The lock list filter is hard to read and easy to break. Its adapter reference is named as if it were a layout filter, the lambda variable in the search calls each lock a "layout", and the status filter picks out programmed locks by comparing against a hard-coded ordinal. If anyone reorders the status modes, the "programmed" view quietly starts showing the wrong locks. I want this cleaned up so the names match what they hold and the programmed check refers to the mode by name. Filtering and sorting behaviour for users should stay exactly the same.

Right now LockFilter keeps its LockListAdapter in a property called layoutFilter. In performFiltering it matches each item of allItems, under the lambda name layout, against the trimmed constraint by displayName or pointType name, ignoring case. publishResults then sorts by sortMode, either NameWise or DistanceWise. After that it applies the status filter and calls searchCallback with whether locks is empty. The status filter passes the list straight through for All. For any other mode it keeps an item when "serialNumber is null or empty" equals "statusFilter.ordinal != 3". So only the mode at ordinal 3 keeps locks that have a serial number. The comment beside it even has to explain what ordinal 3 means.

The real hazard is that ordinal check. It depends on where a constant sits in the LockFilterMode declaration, so adding or reordering an entry silently inverts the filter for some mode. I am probably right that ordinal 3 is Programmed, and I still need to confirm that against the enum. I will compare statusFilter directly to LockFilterMode.Programmed, which states the intent and survives reordering. A when expression over every status mode was another option. It would spell the logic out more, but it would also change the structure more than this cleanup needs. The single equality keeps the same boolean shape. I will update the comment to name Programmed instead of describing an ordinal.

The renames are mechanical. I will rename layoutFilter to adapter, since that is what the property holds, and the lambda parameter from layout to lock. The property is private, so no callers outside this class change. Edge cases stay as they are: an empty constraint still returns all items, null locks still fail both match checks, and All still bypasses the serial-number filter. The null-list early return in publishResults also stays.

A test should pin down the status split. With Programmed selected, only locks with a non-empty serialNumber remain. With every other non-All mode, only locks with a null or empty serial remain. With All, everything passes. Ideally the test would not rely on the enum's declaration order. It is also worth checking that searchCallback receives true exactly when the filtered list ends up empty.